The shared test helper is named AdJobs, and its vocabulary leaks into the tests. The temp data directory is target/adjobs, and the app key the interstitial and video tests register and init with is "jobs". None of this has anything to do with jobs. The helper just starts the ad server with a config, waits, and records listener calls and reports for the tests and the runnable example. This misleads anyone reading or extending the ad tests. The helper and its leftovers should carry a name that says what they are. Test behaviour must stay exactly the same.

Today AdJobs is a final class in com.valretix. It builds a mediation data file under target/adjobs, starts an AdServer on it, and points ValretixAdsConfig at that server. It also offers await, block, config, reports, configured, get, reset and finish, plus a Calls listener that records callbacks. Its doc comment calls it what "the ad jobs' tests and the example share". The name is the whole problem. Nothing about it is a job. It is plain test support, and the odd name has spread into directory names and app keys.

I'll rename the class to AdTestSupport and rewrite its doc comment to speak of the ad tests. I considered leaving the class name and only adding a comment, but every caller names AdJobs, as in AdJobs.finish or AdJobs.Calls, so a comment won't fix what a reader sees. Splitting the helper into smaller classes would be a bigger change than the naming problem calls for. A straight rename is enough. The temp directory becomes target/adserver so build output says what it holds. The relative "../../stubs/adserver/files" path still resolves, because the new directory is at the same depth as the old one.

The callers all have to follow. That means static imports of await, block and reports in SplashAdTest, VideoAdTest and InterstitialAdTest, the plain import in HttpHelperDownloadTest, and every qualified use, including the Calls fields and get calls. In this example file it means the await import, the nested Calls listener on ExampleActivity, the cast in run(), and the reset, reports and finish calls. The example's flow should stay the same: splash, then interstitial impression, then video dismissal, then more than 20 reports. While I'm at it, I'll change the "jobs" app key in the interstitial and video tests to "test-app", both in the server apps map and in ValretixAds.init, so the two stay matched. A mismatch would leave the SDK with no config and the configured await would stall. Other files may still reference AdJobs and need a look before compiling.

No new test is needed. The existing suite and this example should pass unchanged after the rename, and that is what shows it is purely a rename. A clean build also matters, because any missed reference to AdJobs fails to compile.